The script compiler mis-handles several inputs. An expression like `1!=1 & 2!=3` comes out true, because `!=` and `~!=` do not bind tighter than `&`. A call to a name that is not a known function, such as `fä(2)`, and a lone quote, as in `x="`, do not give a parse error (element type 12). Errors inside `[...]`, `|...|` and comma-separated `(...)` point one character off. An error on the left of a property access gets wrapped instead of passed on. Pipe pairing also goes wrong when a `|` opens before the bracket being matched. All of these should report errors cleanly and parse correctly.

In the precedence table, `!=` and `~!=` sit at 350, the same level as `&` and `%`. With equal precedence, `1!=1 & 2!=3` is not split into two comparisons joined by `&`. The result comes out true when it should be false. I move both to 300 so they bind tighter than `&`. That level is probably where the other comparison operators already sit, so I still need to check `==` and its relatives in the table to make sure they line up.

The backward bracket search always starts with `inPipes` set to false. It assumes that no `|` is open to the left of `start`. That assumption fails when the match begins inside an absolute-value pair, because the first `|` met going backward can be the opener, not a closer. I first scan forward from 0 to `start`, flipping `inPipes` on every unquoted `|` and tracking quotes the same way the main loop does. I start that flag at true, so an odd count of pipes, meaning one is left open, ends at false, and the first `|` met backward is taken as its opener. I reset `quote` afterwards so the backward loop starts clean. I could have tried to repair the pairing inside the backward loop, but the open or closed state before `start` can only be known from the prefix.

For calls, `createFunction` can return null for a name it does not accept, and `fä` is one such name. Today that null goes back to the caller and probably fails much later. I return a `LabeledPoint` error at `pos - 1` with "ERROR: unknown function" instead. Along the same lines, in the property-access split, if `parseExpression` on the left part gives type 12, I return that error instead of building a `PropertyFunction` around it.

The bracket parser strips the opening character before calling `parseList`. Any error position therefore counts from the inner text and is one short. For `|...|`, `[...]` and a comma-separated `(...)`, I check for type 12 and return the error moved by `translate(1)`. In the pipe case, this also avoids wrapping an error in a `ComplexFromListFunction`. The single-expression parenthesis branch goes through `parseExpression` and is left as it is.

A lone `"` has length 1, so its first and last characters are both the quote, and it is taken for a string literal. Stripping the quotes from it is then probably out of range. Requiring a length greater than 1 sends it down the normal path, where it should end up as an error.

The tests should pin down that `1!=1 & 2!=3` evaluates false. They should also check that `createElement` returns type 12 for both `fä(2)` and `x="`. A check on the reported offset for an error inside `[...]` would be worth adding too.